Several data binding classes look up their view ids through `R.HomeViewIds` (or an import of `HomeViewIds`) and not through the standard `R.id` resource class. The binding code should use `R.id` for every id it maps to a slot, across all affected binding implementations. That way it matches the ids the layouts actually declare and compiles without depending on an unclear nested class.

Today `FragmentXumuZhishiBindingImpl` imports `com.lannofen.wann.animalhusbandrytg.R.HomeViewIds` and fills `sViewsWithIds` with `HomeViewIds.refreshLayout`, `spinkitview`, `loadedTip`, `tabs` and `view_pager` in slots 1 to 5. Slot 0 stays with the root RelativeLayout. `HomeViewIds` is an unclear name for what should be the generated id class. Layout ids live in `R.id`, so these references should point there. I am importing `R` itself and writing `R.id.x`, which reads the same as the sibling bindings that already use the `R.` prefix. I am not importing `R.id` directly, because a bare `id` would read ambiguously.

The slot numbers must not move. Each one has to match the cast at that index in the private constructor, so I change only the id expression. The same rewrite applies to the other binding impls: FragmentOrderFrament, ConsultingItem, ActivityCollect, CoursesList, XumuXinwen, XumuzhishiList, ActivityFollow, ExpertYuyuejilu, and probably more. Whether `HomeViewIds` has any other users still needs a look. A build that compiles, plus a check that each mapped view binds to the expected non-null field, would pin this down.